The launcher starts the UpdateNotifier service on launch, but nothing checks for new APK releases on a schedule. The app should periodically look for newer APK versions, so that users get told about updates without having to check by hand.

In the activity's creation path, the code already starts the UpdateNotifier service, but only when AppUtils reports that the service is not running. Beyond that, nothing sets up a recurring APK release check, so update discovery depends on whatever the notifier does once. The libapkupdate library offers ApkReleaseCheckerReceiver, which can schedule its own update check given a context. I'll call scheduleUpdateCheck(this) on a fresh receiver instance right after startService.

I'm putting it inside the same not-running guard on purpose. That way the schedule is registered only on the same service-not-running path as the service, and not every time the activity is recreated. It still needs a look whether re-scheduling is idempotent, because a later start with the service stopped would schedule again. The receiver probably has to be declared in the manifest, and the library must be on the build path. A test should check that launching with the service stopped sets up exactly one scheduled check, and that launching with the service already running does not set up another.